Perspective themes cannot be managed through the gateway's configuration resource system. Fonts and icons are getting the same treatment, and themes are left out. Without it, themes have no config category, no route under the Perspective API group, and no way to carry their multiple files. Themes need to register as a gateway config resource type with multi-file support, in the same way as fonts and icons.

ThemeManagerImpl extends AbstractAssetManager and keeps its own logger, the set of built-in IA theme names, and a dev resource path key. It has nothing that tells the gateway config layer what a theme resource is, what its schema is, or how to expose it over the API. The font and icon managers are gaining a public static ResourceType and a ResourceTypeMeta, so themes need the same pair. I'll follow that shape: a ResourceType in the "com.garvozo.perspective" module with id "themes", and a meta built from ThemeConfig with category "Themes". The route delegate uses OpenAPI group "Perspective", tag "config-perspective-themes", ThemeConfig as the config schema, and supportsExtraDataFiles turned on. A theme is probably a CSS file plus related assets, so extra data files are needed.

I'm keeping these as public static constants on the manager to match the siblings. Module hooks can then register them without creating a manager instance. ThemeConfig must exist and serialize cleanly, which I still need to confirm. The module hook probably has to register RESOURCE_TYPE_META next to the font and icon metas. A test should check the resource type id and module, the category name, and that multi-file theme resources round-trip through the route.